This composable lambda, which draws the playback-speed row, the heads-up card and the "Stay for the credits" column, does not build against the current shared helpers. It reaches slot-update helpers through an unrelated screen's class, uses a path builder, spacer, size modifier and title-details field under names that no longer match what the project provides, and passes the composer to the heads-up card without the type it expects. The file should compile again while keeping the same node setup order, label text, icon path and "during"/"after" credit logic.

Right now this lambda does its node bookkeeping through ImportExportScreenKt: updateSlotIfChanged for the measure policy, node policy, composite key and modifier, and setEmptyModifierBlock in between. That is a leftover dependency on one screen's file for something every layout in the project needs. The other screens are being moved onto one shared home for these helpers. BlendScreens, for example, switches its ByteTag.updateSlotIfChanged calls over to ComposeTree. So this file should call ComposeTree.updateSlotIfChanged and ComposeTree.setEmptyModifierBlock as well. Every other screen is converging on that owner, so I won't invent a local wrapper or keep the ImportExportScreenKt route.

The order of calls is the part I must not disturb. The comment says measure policy, node policy, composite key and modifier are set in the same order in every branch that builds a node, and the empty-modifier block sits between the key and the modifier. I change only the receiver class, never the sequence or the arguments. In the column branch the composite key still goes through TextUtils2.updateCompositeKey rather than updateSlotIfChanged, as its comment says. I leave that call as it is and only retarget the policy and modifier updates around it. The NodeSetter locals (groupNextNodeCompose, nodeSetterCompose and the rest) stay and are simply passed to the new owner.

Several other references have drifted. The speed icon path is built with IconPathBuilder, but the builder the project offers is PathBuilder, with the same byte argument and the same moveTo, lineToRelative and curveToRelative calls. The accent bar is drawn through SpacerBox.draw with SizeModifiers.size. The callable versions are yz.a and SizeModifiers.sizeOf, and the name yz is unclear, but it is what resolves. The background, clip, RectShape and ACCENT colour arguments stay as they are.

showHeadsUpCard needs its composer argument typed as y42, whose meaning is also unclear. So I cast composer to y42 at that call site and keep the viewModel, marker and 72 arguments. That cast is only correct if the runtime composer really is a y42. I believe it is, since the same object drives everything else here, but that signature probably deserves a look. The else branch still opens replace group 1638802802 before the call, and the other branch still opens 1638802801.

For the credits timing, TitleDetails2 exposes the value as creditsScene, not creditSceneTiming, so the comparison has to read that field. The behaviour must stay exactly as the comment describes: "during" only when details is non-null and the field equals "during", and "after" for null details or any other value, including a null field. EqualityUtils.areEqual already copes with a null left side, so the null guard on details is all the edge handling needed.

Other files still calling the old helper owners, such as the rest of BlendScreens, are being moved in the same pass, and I should check for any leftover ImportExportScreenKt or IconPathBuilder callers. A test worth having would render this lambda with details null, with creditsScene "during", and with another value, and check that the subtitle text picks "during" or "after" correctly. It should also check that the speed label still shows max(2, speed * 2) followed by "x", so speed 1.5 gives 3 and speed 0.5 is raised to 2. The node tree should come out with the same policies and modifiers in both the row and column branches.